Logging in CameraPresenter, and in many other classes across the app, goes through a logger type and factory with unclear names, org.a.b_2 and org.a.c_2.a. These should be replaced with the standard SLF4J Logger and LoggerFactory, so the logging code is readable and uses a recognizable, maintained API.

Right now CameraPresenter imports org.a.b_2 and org.a.c_2. It builds its static LOG field by calling c_2.a(CameraPresenter.class). The names say nothing about what they are, and the same pattern repeats in TaskBase, TaskScheduler, DisplayUtils, BaseResponse, the domain views, the screens and others. I'll switch each one to org.slf4j.Logger and LoggerFactory.getLogger(Class). That factory takes the same class argument, so each field keeps its per-class logger.

In CameraPresenter I'm changing the imports rather than writing fully qualified names, because the file already imports by name. The other files already use fully qualified names inline, so I'm leaving them that way. The field is still private static final and still called LOG, so every call site stays the same. I still need to check that each method called on LOG exists on the slf4j Logger with the same signature. I also need to confirm the slf4j dependency and a binding are on the build classpath. Once every file is migrated, no reference to org.a.b_2 or org.a.c_2 should remain. A plain compile check covers most of this, and it's worth confirming that log output still appears at runtime.